Our generated binding classes reach the same binding-mapping helper through several different classes, packages and method names. Each binding calls whichever one it happened to get. The wanted outcome is one shared helper and one method name that every binding uses, so the codebase is consistent and easier to maintain.

Right now VodCommentReplyBinding imports ItemBinder from com.binder and builds its bindings array with ItemBinder.bindChildren(viewArr, 6, sViewsWithIds). Sibling bindings do the same work in other ways. Some use com.solrovan.ItemBinder.mapRootBindings, some use com.jalnenor.BindingBase.mapBindings, and one uses ViewDataBinding.mapBindings. That split is the real problem: the same job has many names, and the bindings depend on several different packages.

I'm settling on com.jalnenor.ItemBinder.mapBindings for every binding, including the multi-root and single-root versions. This file only needs its import swapped and its call renamed. I keep the size at 6 and the sViewsWithIds argument as they are, so slots 0 to 5 still line up with the casts below. Some other files also call root-tag setters with mixed names (setRootTags, initRoot), so I'll align those on setRootTag. The remaining callers of the old helpers still need a look. A test should check that constructing the binding from a View[] still fills all six slots and clears the tags exactly as before.